The resource-collection code in AdBuilder that walks a full-screen ad's post config is hard to read. The format 1 block and the format 2 block each declare a local named `config1`, but one holds a CTA button placement config and the other holds a CTA custom layout config. A reader has to scroll back to the declaration to know which type a given `config1` refers to. The locals should have names that say what they hold, so each block reads on its own. Which resources are collected, and in what order, must not change.

Right now, inside the branch that handles `newFullScreenConfig.postConfig`, there are two sibling blocks. The first runs when `callToActionButtonPlacementConfig` is non-null. It reads that config into a local called `config1` and adds resources in this order: the exit button image, the redirect button image, the main image, then each CTA button's image. The second runs when `callToActionCustomLayoutConfig` is non-null. It also reads into a local called `config1`, this time typed as `CallToActionCustomLayoutPlacementConfig`. It adds the same button and main images, then the default and landscape background images, and then pushes the default and landscape custom layout configs onto `customLayoutConfigs` for the later loop.

Java allows the repeated name because each `config1` is scoped to its own `if` block, so nothing is broken. The problem is readability. The name says nothing about the type. The two blocks look almost identical, and the same field names (`exitButtonConfig`, `redirectButtonConfig`, `image`) appear on both types. That makes it easy to misread one block as the other, or to paste an edit into the wrong place. The "1" suffix also hints at a sequence that doesn't exist.

My fix is to rename each local after what it holds: `ctaButtonConfig` for the button placement config and `ctaCustomLayoutConfig` for the custom layout config. I did consider a few other options. I could drop the local and dereference `newFullScreenConfig.postConfig.…` every time, but that makes already long conditions much longer. I could pull both blocks into one helper over a shared supertype, but I don't know whether these two config classes share a type that exposes the button and image fields. That would be a structural change, not a naming one. A simple rename fixes what's confusing without touching behaviour.

The edge cases here are about keeping behaviour the same, not about new logic. Every null check, every `resources.add` call and their order, and both `customLayoutConfigs.add` calls have to stay exactly as they are, just written against the new names. I also have to keep the existing comments accurate. One comment notes that CTA button images are added without a null check, and another says the final loop walks the custom layouts. Both still describe the code correctly after the rename. Whether those unchecked adds, and the unconditional add of `customLayoutConfigDefault`, are correct is a separate question that deserves its own look. It isn't something a rename should quietly change.

Beyond this method, I should search for other places that use a placeholder local like `config1` for these config types, probably in the code that builds or renders post configs. Renaming those the same way keeps the vocabulary consistent across the project. Since these are method locals, no callers or serialized field names are affected.

As for tests, existing coverage of resource collection should pass untouched, and that is the main check. If there's no test for this path yet, a useful one would build a full-screen config with a format 1 post config and another with a format 2 post config. It would set some images and leave others null, then assert the exact list of collected resources and the custom layout configs gathered. That pins down the current order and the null handling, so this rename and any later cleanup can't silently change them.